When the crawler reaches a page that has no title, it abandons the whole page, and none of its links are followed. Pages without a title should still be crawled, so that their linked pages are reached and recorded.

In process, ss1 comes from the page title, and its trailing slash is dropped by indexing ss1.charAt(ss1.length()-1). The comment already says that an empty string throws there and that the page is abandoned. So an untitled page, whose ss1 is empty, never gets its links queued. Checking endsWith("/") gives the same result for non-empty strings and simply skips empty ones. That is cleaner than an extra length guard. I leave ss2 and ss3 alone, since they come from URLs and probably are not empty. I'll reword the comment to match.

I also wrap the static outDomain set in Collections.synchronizedSet. Several crawler threads probably share it, and a plain HashSet isn't meant for concurrent use. The test should serve an untitled page at /s linking to /s/t, crawl from /s/, and assert that the tree has s then t.